The upload-version step reports success even when nothing happened. If the FTP server refuses the login or refuses to create the new version directory, the build still goes ahead as if the directory exists. If no numeric version directory is found, the build property is quietly left unset. Each of these cases should fail the build with a clear error, so that no one uploads into a version that does not exist.

Today FTPUtil.getNextVersion ignores the boolean results of f.login and f.makeDirectory. A refused login or a refused mkdir just falls through, and the method returns a version number as if the directory had been made. When there is no numeric directory it returns null. GetUploadVersion then passes that null to getProject().setProperty with no check. I want real failures. In FTPUtil that means an IOException that carries the server's reply string. In GetUploadVersion, a null result should become a BuildException. This fits the task's existing try block, which I expect already turns exceptions into build failures, though that path still needs a look. I also want to disconnect the client before the normal return, so the connection is not left open. The other option is to log and carry on, but that still hides the failure from the build.

The tests use an in-process FtpServer, and the user manager becomes a field so a test can change the user after the server starts. The existing no-directory case should also run the task itself. It must throw BuildException and leave upload.version unset. A new test seeds a folder named 000041, saves the "versions" user again with an empty authority list, and expects getNextVersion(true) to throw IOException. Without write permission the server should refuse the mkdir, so this case pins down the new check on makeDirectory.